The second NPS bottom-sheet route no longer matches the composables and event API it calls. It still reads one-shot messages through a property-style accessor. It passes the screen arguments under old names that the updated BottomSheetSecondNpsScreen no longer takes. It also insists on a non-null NavController. The route needs to line up with those APIs again so that it compiles and keeps showing error and success messages once each.

Right now the route observes the view model's error and success events and shows each through UpScreenMessageController inside a LaunchedEffect keyed on the event object. It reads the payload through `contentIfNotHandled`. The event type is probably now exposed as a function, since the sibling routes (first NPS, profile legal, language, upload photo, multi-profile) all move to `getContentIfNotHandled()`. I'll call that here too so the consume-once behaviour stays. A recomposition must not show the same message twice, and the key on the event value still makes a new event fire the effect.

The screen call uses textQuestion, textChanged, checkBoxChanged, sendClicked and closeScreen. BottomSheetSecondNpsScreen now expects title, onTextChanged, onAgreementChanged, onSendClick and onCloseClick. I'll rename the arguments only and keep the same view-model method references and onClose, so behaviour doesn't change.

The controller parameter becomes `NavController?`, matching the first NPS route. Any use of controller further down this file probably needs a safe call, and I still need to check that. Callers that pass a real controller stay valid.

A test should check that one error event shows its message exactly once across recompositions. It should also check that each screen callback reaches the matching view-model method.